The ThreatMetrix profiling integration still imports its classes from the old TrustDefender package. The project is moving to the newer LexisNexis Risk ThreatMetrix SDK, which publishes these classes under a different package. As it stands, the integration will not compile against the new SDK, so the build breaks.

This class imports TMXConfig, TMXEndNotifier, TMXProfiling, TMXProfilingConnections, TMXProfilingHandle and TMXProfilingOptions from com.threatmetrix.TrustDefender.RL. The newer SDK publishes the same class names under com.lexisnexisrisk.threatmetrix.rl, with TMXProfilingConnections still in its own subpackage. I only need to repoint the imports. The class names stay the same, so the code that uses them can probably stay as it is. I still need to check whether any method signatures or option builders changed between SDK versions, because the package move may hide API differences. Adding a compatibility wrapper that supports both packages would make no sense, since only one SDK artifact will be on the classpath.

Other changes have to come with this. The Gradle dependency has to point at the new SDK artifact. Any ProGuard or R8 keep rules that name the old package need updating, and so do other files that import TrustDefender classes. A test should confirm that profiling starts with the configured options and that the end notifier callback fires and returns a session ID.